Every place that emits a layout node by hand in PaletteAndKeypadContent and the related panel code calls getClass() on a node-factory companion or instance and throws the result away. The statement does nothing and only adds noise to code that is already hard to read. These dead calls should be gone, and node emission and recomposition must work exactly as they do now.

In PaletteAndKeypadContent the column, each row and the bottom section all follow the same sequence. They read the composite key hash, take the current composition local map and materialize the modifier. Next comes a bare ComposeNodeHolder.companion.getClass(), and only then startReusableNode, the inserting check and createNode with the constructor. That getClass() result is never stored or used. It looks like a leftover null check or forced touch of the companion. I'll probably need to confirm that the companion has no static initializer with side effects I'd lose. The constructor comes from LayoutNodes.constructor, so the node creation path doesn't depend on the call. The other files have the same pattern under different names, such as ComposeNodeFactory.Companion, ComposeNodeFactory.INSTANCE and UiNodeFactory.INSTANCE, so I'll remove it everywhere rather than only in this file.

I won't rewrite these blocks into a shared helper. That would change how the code is laid out and make review harder. Deleting the single line keeps the start, create or reuse, and update order unchanged. A test should check that first composition still creates the column, row and bottom nodes, and that recomposition reuses them with the modifiers and locals updated.